The HTTP callback methods in LoadHomeBaseActivity name their parameter paramT. That name says nothing about what it holds and makes the redirect and error handlers harder to read. Rename it to something meaningful, with no change in behavior, to match a wider naming cleanup in the recharge screens and beans.

In LoadHomeBaseActivity, onRedirect, onClientError, onServerError and onGenericError each take an Object called paramT. onRedirect casts it to HttpData and hands it to onError when the header check fails. The three error callbacks just forward it to onError. The name paramT hides the fact that this is the response result coming back from the HTTP layer. I want to call it result, which reads naturally next to the HttpData cast and the onError calls. The same kind of cleanup is going into other classes: arg0 becomes v, e1 becomes e, the locals in the getJson methods become type, and the m-prefixed locals in RechargeActivity are renamed.

The change is purely a rename. Java parameter names are not part of an override's signature, so the HttpR… interface, probably HttpResponseListener, does not need to change. Every use of the name is local to its method, so I need to catch each one inside all four methods, including the onError call in the fallback branch of onRedirect. No new test is needed. The existing behavior should stay the same, and the project should still compile.